Titles sent through the Title class break as soon as the configured text, after colour codes and placeholders are applied, contains a double quote or a backslash. The text is placed into a JSON string, so these characters produce invalid JSON and the title fails. Such text should show up exactly as written.

Both sendTitle paths, the single-player one and the loop that rebuilds the text for each recipient, pass the text through sm.nahrazení and sm.Barvy. They then concatenate the result straight into "{\"text\":\"...\"}" before handing it to IChatBaseComponent.ChatSerializer.a. A quote ends the JSON string early and a backslash starts an escape sequence, so ordinary user text can give malformed JSON. I'll escape backslashes first and then quotes on the final string, after placeholders are substituted, because player-dependent placeholder values can introduce these characters too. The order matters: escaping quotes first would have the backslash pass double the new escapes. In the loop the escaping has to happen per player, because the text is rebuilt for each recipient.

I'm using simple inline replacement instead of switching to a JSON builder, because that keeps the existing string-literal construction and matches what Tablist and Eventy get for the same pattern. Other control characters such as newlines stay unescaped here, which probably deserves a look. A test should send text containing both a quote and a backslash, and check that the parsed component's text equals the input.